The recipe detail screen still relies on its own result-observer wrapper and on listener interfaces from the old listeners package, while the other screens are moving to RxJava's standard observer and the shared listener interfaces under app.listeners2. That leaves the code split across two styles, and the item-selection callback here does not follow the shared interface's method name. The screen should use the same observer type and listener contracts as the rest of the app, so all screens share one request and click-handling pattern. Requests, progress display and selection behaviour should stay as they are.

Today every network branch in RecipeDetailFragment's click handler wraps a RecipeResponseConsumer (codes 2, 4, 3 or 0, depending on the tapped view and viewMode) in a ResultObserver. It subscribes that to buildObservable() and stores the observer in disposable. The item-selection callback, onSelection, does the same with an ActionDispatcher using code 15 when the selected item is a String, after showing progress. ClickHandler and ItemClickListener come from the old listeners package, and ResultObserver comes from observers.

The other screens are being moved onto RxJava's LambdaObserver, built with the Functions defaults for error, completion and subscription, and onto the listener interfaces in app.listeners2. This fragment has to follow, or it ends up as the one screen on the old wrappers. I could keep ResultObserver as a thin adapter, but that keeps the duplicate type the other fragments are dropping. Building the LambdaObserver directly in each branch matches the pattern they now use, and disposable still takes the observer because LambdaObserver is a Disposable.

The switch has consequences. With Functions.ON_ERROR_MISSING, an onError reaching the observer goes to RxJavaPlugins' global error handler rather than to a callback on the screen. Probably nothing in RecipeResponseConsumer or ActionDispatcher receives errors either way. I still need to check what ResultObserver did on error and whether buildObservable() can emit one, so that a failed request does not start behaving differently. RecipeResponseConsumer and ActionDispatcher must also implement io.reactivex's Consumer, since LambdaObserver takes that as its onNext. I need to confirm that rather than assume it.

On the listener side, the ItemClickListener in app.listeners2 declares onItemClick(View, Object), so onSelection has to be renamed. The @Override annotation will flag any mismatch. The adapters and dialogs that call back into this fragment must call the new method name, so their call sites need a look too. Other fragments get the matching renames (onItemClick, onMealClick). I should make sure this fragment's ClickHandler method still fits the new ClickHandler. Once the last user of the old observer and listener types is gone, those types can probably be deleted, but only after a project-wide search.

A test should pin down that each branch still dispatches with the same code: buttonSecondary with 2, imageStep2 with 4, viewMode 0 with 3, viewMode 1 with 0. It should check that a String passed to onItemClick shows progress and dispatches 15 with that string, that a non-String item does nothing, and that disposable holds the observer of the latest request.